When a review comment row is recycled for a different review, expanding or collapsing it reports the state change several times, including for reviews that row showed before. Each toggle should report exactly once, for the review the row shows now, so the controller's expansion state stays correct.

Right now ReviewCommentBinder attaches a new listener to expansionLayout on every bind. The comment notes this: each call adds another listener, and each one keeps the item it captured. On a recycled view, one toggle fires every listener collected so far. reviewWrittenController.onStateChanged then gets called with stale ReviewItems as well as the current one. The setup that runs once per view already exists: the block guarded by recyclerView.adapter == null. The per-bind listener belongs there instead.

That once-only listener can't capture item, though, because the item changes on every bind. So on each bind I'll store the current item in expansionLayout.tag. The listener reads it back with a safe cast to ReviewListContract.ReviewListItem.ReviewItem and calls onStateChanged only when the cast succeeds. That quietly covers a missing or unexpected tag. Clearing listeners before each add would also work, but it could drop listeners that other code adds. A test should bind one view to two items in a row, toggle it, and check that onStateChanged runs once, with the second item.